Some local names in this code are vague or read like placeholders. One example is `get` in `CommonUtils.getSystemProperty`, which can be confused with the reflected method name. Others are `paramCharSequence` and `contextTemp` in related classes. They should say what they hold, to make the code easier to read and review. Behaviour must stay exactly the same.

`getSystemProperty` looks up `android.os.SystemProperties` through reflection and fetches its static `get(String)` method. It stores that method in a local that is also named `get`. The lookup uses the string "get", the local is called `get`, and the call is `get.invoke(...)`, so the reader has to work out whether `get` is a variable or a method call. The logic itself is fine: lookup failures are logged and leave the local null, the null check skips the invoke, and invoke failures are logged and the method returns null.

I'm renaming the local to `getMethod`. It is a plain rename, so the "get" string passed to `getDeclaredMethod` must stay exactly as it is, and both catch clauses stay unchanged. In the same pass I'm renaming `paramCharSequence` to `title` in `FaqBaseActivity.setTitle` and `contextTemp` to `context` in `SearchTitleAdapter.getView`. No test needs to change. Existing tests should still pass, and a compile confirms that no reference was missed.